PaymentListFragment is the odd screen out: it looks up its RecyclerView and AppBarLayout by hand with findViewById in onCreateView, while its base fragment already uses generated view bindings. This screen should bind its views the same way. That removes the manual lookups and makes a missing or wrongly typed view fail early. It also clears the fields when the view is torn down.

Right now onCreateView calls super.onCreateView, then assigns recyclerView and appBarLayout through view.findViewById with R.id.recyclerViewPaymentList and R.id.appBarPaymentList. A comment says no binding class is generated for this screen. That is the root cause. The fields are plain and unannotated, so ButterKnife produces nothing for this fragment, and the lookups are done by hand. Those lookups return null silently if an id is missing. The fields are also never cleared on unbind.

I'll annotate both fields with @BindView using the same ids. Then a PaymentListFragment_ViewBinding can extend BaseFragment_ViewBinding. It fills the fields with findRequiredViewAsType, which throws if a view is missing or has the wrong type, and it nulls them in unbind. With that in place, the manual lookups and the outdated comment go away. This relies on the base onCreateView running the binder against the inflated view before the toolbar code, since the fields have to be set there. That ordering still needs a look. The fields must stay non-private for the generated class to write them. A test should check that both views are non-null after onCreateView, and that unbind clears them.